Protoceratops treats Velociraptor as a herd target. A protoceratops that spawns near a raptor can end up herding with the predator that hunts it, following it or leading it, when it should keep away. Prey should not form or join a herd with Velociraptor. Protoceratops herds among their own kind should still work, and there should be a test that keeps this from coming back.

In ProtoceratopsAnimal.applySocialProperties, the scared-of list covers Troodon, Dilophosaurus, Tyrannosaurus and the other large predators but leaves out Velociraptor. A separate call then adds VelociraptorEntity as a herd target next to ProtoceratopsEntity. So a protoceratops near a raptor can pick the raptor as a herd leader or take it on as a follower. The remedy the code points to is to register Velociraptor through addScaredOf instead of addHerdTargets. Simply deleting the herd-target call would also stop the herding, but it would leave the protoceratops with no fear of the raptor. Moving the entry into the scared-of set fixes both at once. I am keeping it as its own call rather than folding it into the long list, and I am updating the comments above it, which currently say Velociraptor is a herd target and absent from the scared-of list. Those files hold two copies of this code, and both need the same edit.

In AnimalHerdTest I want a case that summons a protoceratops at 0.5, 0.5 and a velociraptor at 4.5, 0.5, close enough that herding would start, and then ticks for 60. Afterwards neither animal should have a herd leader, and both follower sets should be empty. Checking both animals covers either one trying to lead the other. I also need to import ProtoceratopsEntity from the v2 package.